Several view-model fields that hold a View visibility value carry names that say something else. The language button's visibility lives in a field called selectedIndex, and the center menu's in one called maxOtpLength. This misleads readers and invites misuse. Rename them after what they control, keeping behavior unchanged.

In MainScreenBinding, when the dirty mask hits 25, the binding reads vm.selectedIndex, registers it as observable 0 through com.bumptech.glide.d_2.Z, and applies the value as the language button's visibility, falling back to 0 (View.VISIBLE) when the flow is missing. Nothing about that value is an index. LoginBinding has the same problem. It reads maxOtpLength and passes it to hostLayout and divider setVisibility, while LoginFragment writes 8 (GONE) or View.VISIBLE into it. So these names describe something other than what the fields do, and someone could easily store a real index or length there and get broken visibility.

I'm renaming rather than adding new fields beside the old ones, because one name per state flow avoids splitting the observers. The new names are languageButtonVisibility and centerMenuVisibility. The MainViewModel declarations and every reference, including the comments, have to change together. Other callers of selectedIndex probably exist and still need a look. A test should confirm the language button stays visible by default and follows the flow's value.